The little-endian byte readers are written twice: once privately inside ReaderBt and once privately in FastCardNumber. FastCardNumber also builds its card number by hand from two 16-bit reads. The two copies could drift apart. The goal is one shared definition that both places use, with card-number results unchanged.

Right now ReaderBt has private u16 and u32 helpers. u16 combines two bytes little-endian. u32 combines two u16 reads into a Long masked to unsigned, so bytes 01 02 03 04 give 0x04030201. FastCardNumber.fromReaderBtState keeps its own private copy of u16. It then assembles the card number from offsets 4 and 6 with the same shift-and-mask expression, which is just u32 written out. I'll move both helpers out of the class to file level as internal, keeping the comment, and have FastCardNumber call u32(value, 4) and drop its copy. Making them internal at top level, not private or public, lets other code in the module share them without exposing them outside it. I should still check that no other top-level u16 or u32 in the module now conflicts.

Behaviour should not change. The value.size < 9 guard still comes first, so u32 at offset 4 only reads bytes 4 to 7. A test should pin the documented example, 01 11 07 00 40 F4 7B 00 01 0A 00 giving 8123456. It should also check that a removed card (byte 8 not 1) gives null, and that a value with the high bit set in byte 7 comes back positive.